On the designer works screen, if a filter tab is tapped before the filter attributes have loaded, a second attribute answer can arrive. The lists it brings then have no leading "全部" or "不限" entry, so the filters cannot be reset to "all" and the selection no longer lines up. Also, pulling to refresh or loading more before the attributes arrive leaves the spinner running forever. Both answers should fill the filters correctly, each list should get exactly one "all" entry, and the indicator should always end.

Right now initData in DesignerWorksActivity prepends the "all" StyleBean, HouseholdBean and AreaBean only while those fields are still null. That works for the first answer and for the textView_clean reset, which reuses the same lists. But when a second attribute answer comes in, probably triggered by tapping a tab before the first answer lands, the fields are already set. The new lists are never given an "all" entry, and the maps still mark index 0 as the "all" choice, which is now a real option.

I'll widen each guard so the entry is created and prepended when the field is null or the incoming list does not already contain it. Checking list membership is better than resetting the fields to null for each new answer. It keeps the clean-button path intact, because that list already holds the bean, so nothing is added twice, and it needs no bookkeeping about which answer is current. Creating a new bean, rather than reusing the old one, keeps the same shape as the first-time path.

The second problem is in the request path. When style is null, nothing is sent, but superSwipeRefresh is never told, so a refresh or load-more indicator just spins. I'll add an else branch that calls superSwipeRefresh.update(isLoadMore) and update the comment to say so. DesignerActivity has the same two issues and gets the same treatment. AllProductActivity probably needs its superSwipeRefresh field looked up as well. A test should open the screen, tap a tab before the answers arrive, and check that the lists load and that picking style, household and area still filters correctly after both answers, with one "all" entry at the front of each list.